Several file-list screens pass the model to `ItemsLoader` through a `(FeedContract)` downcast. They also wrap Rx and callback lambdas in casts such as `(FileInfo2)` and `(Throwable)`. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour, with types checked by the compiler instead of asserted at each call site.

In this screen, `ItemsLoader` is built with `(FeedContract) getModel()`. The root-item subscription casts `item` to `FileInfo2` and `error` to `Throwable` before calling `onRootItemLoaded` and `logLoadError`. Those casts are probably needed today only because the model accessor and the resolved stream are raw or loosely typed. The sibling screens (`RemoteFolderScreen`, `RemoteFolderScreen2`, `PublicFilesFragment`) repeat the same pattern, and `ShareScreen` repeats the `(Throwable)` callback casts.

I can remove the casts here only if the supporting types are properly generic. `getModel()` has to return something `ItemsLoader` accepts, and `request.resolve()` has to emit `FileInfo2` with `Throwable` errors. Those changes belong in other files and still need a look. Inserting more casts would only move the problem around.

The item-open lambda keeps its `(FileInfo2) item` cast, so the loader's item type probably stays general. The main check is that everything compiles without unchecked warnings, and that loading the root item and logging errors work as before.